The chat's chip labelled "Detail" / "Dettaglio" is a dead end. Without PRO it opens the PRO screen, but with PRO it only shows a hint telling the user to circle a detail on the artwork. It should be the chat's "Deep Analysis" chip. For non-PRO users it should still open the PRO screen, and for PRO users it should actually request the deep analysis. That way the paid feature can be reached from the chat.

In hr0, kind 0 checks ClioComposables.isPremium on the premium state. If the user is not premium it calls screenState.openPro(). Otherwise it posts an InfoDialogState with the "Ask about a detail" text into chat.infoDialogState. SessionStartTask mode 0 already covers both branches: PRO screen without premium, deep analysis request with it. So rather than duplicating that branching here, I have kind 0 build a SessionStartTask from this.a, this.chat, this.screenState and this.premium cast to MutableState2, then return its invoke(). The task wants a navigator, so ChatScreenState needs to delegate Navigator2 to its AppNavigator. The chip label in es kind 1 becomes "Deep Analysis", with " · PRO" appended when not premium. I still need to check that the premium field really is a MutableState2 at runtime.

For the test, ProTest should open the chat through the app, feed in an analyzed artwork so the chip is enabled, and tap "Deep Analysis · PRO" to reach "Subscribe Now". Then, after granting the entitlement, go back, tap "Deep Analysis", and check that the request "Give me a full Deep Analysis" appears without the subscribe screen.